The card-distribution screens are hard to follow because several names say nothing about what they do. The fragments expose a method called setType that actually hands over a search-result list, and the recycle button calls selectCards, which really recycles the checked cards. Constructor parameters are param1/param2, the observer argument is s, and a callback parameter is labelled mobile when it carries a message. We want these names to describe their real purpose across the activities and fragments, with no change in behaviour, so future maintainers stop misreading the code.

The activity observes CardViewModel.getShowStr() and hides tv_recycle_cards when the value is 0. The value is an Integer called s, compared with 0 through unboxing, and the comment explains that in terms of s. It is the selected-card count, so I'll call it selectedCount and update the comment to match. The null-unboxing caveat in that comment stays as it is. The recycle click handler calls assistantActivateNoFragment.selectCards(). Both fragments have setType(List<AssistantActivateBean>), which only stores assistantSearchList for use in onViewCreated. Those two names are misleading, so they become recycleSelectedCards and setSearchList.

These are public methods, so each rename has to reach every caller. In this activity that means the two showFragment helpers and the recycle click handler. AssistantActivity also calls setSearchList in both branches, including the null branch. Inside AssistantActivateNoFragment, the method itself gets renamed, along with its class doc comment, which names both the method and param1. The fragments' mParam1 becomes distributorId and the newInstance parameters become distributorId and assistantType. I keep the bundle keys ARG_PARAM1 and ARG_PARAM2 with their existing string values, so arguments saved across recreation still resolve. searchLowerAssistantSuccess declares its second parameter as mobile. I'll rename it to msg in every implementer, which is only a parameter name, so the contract interface is untouched. I also rename AssistantActivity's getIntentData to initTitles, since it only sets the title text. The ClassicsHeader local cl becomes classicsHeader.

I'm choosing renames over adding wrapper methods or deprecated aliases because this is internal app code with no outside consumers. Aliases would just keep the confusing names around. Nothing's behaviour should change. A compile catches any missed call sites. I'd still check by hand that the recycle button still shows and hides at a count of zero and still recycles, and that a search list handed to either fragment still replaces the server load.